The substitute team screen no longer fits the updated team constraints and pitch filter state. The user team's maximum value has to reach the team setup as a value, not as text. The pitch view must only ever get a real selected toggle value and never an empty one. The screen should build and behave the same as the transfer team screen.

In the fragment's setup, `initiateSetup` gets a copy of the store `constraints`. In that copy, `maxTeamPlayers` and `maxTeamValue` are overridden from `viewModel.userTeam` when it is present. Today `teamMaxValue` is turned into a string with `toString()` so it matches a string-typed `maxTeamValue`. The constraint's `maxTeamValue` now probably shares the team's value type, so the conversion becomes a type mismatch. I pass `teamMaxValue` straight through, with the same fallback to `constraints.maxTeamValue`. I also drop the now-stale comment about string storage. The transfer team setup already has the identical edit, so both screens stay consistent.

The second issue is the toggle feed. `PostTeamViewFlow(pitchFilterViewModel.state)` now probably yields a nullable selection, while `teamView.initialize` expects non-null values. I add `filterNotNull()` before `asLiveData()`. This matches the transfer screen, which maps `selectedMenuItem` and filters nulls the same way. The edge case is a state with no selection yet: the LiveData then emits nothing, and the pitch view keeps its current toggle rather than getting null. A test should check that a null selection is not forwarded, that a later non-null one is, and that `teamMaxValue` overrides the constraint only when a user team exists.